The tab setup and cookbook toast code in HistoricalActivity is hard to read. Four Bundle locals are named b, b1, b2 and b3, so a reader cannot tell which bundle feeds the advices tab, the videos tab, the related-recipes tab or the similar-recipes tab. The toasts shown when a recipe is or isn't added to the cookbook pass a bare 1 as the duration. Please make this code say what it means, with no change in behaviour, so later edits to the tabs or toasts are less likely to mix things up.

When the recipe tabs are built, the code reuses one `intent` variable four times. Each time it fills a fresh Bundle and attaches it under a key: "Advices" for CommentContentWithGenericActivity, "Videos" for AssociatedVideoListContentActivity, and "Recipes" for both AssociatedRecipeListContentActivity and SimilarRecipeListContentActivity. The bundles are called b, b1, b2 and b3, so the only thing that separates them is a digit. The last two both use the extra key "Recipes" and the inner key "RecipeArray". That makes it easy to put getRelatedRecipes into the wrong tab without anyone noticing.

I'll rename each bundle after its contents: advicesBundle, videosBundle, relatedBundle and similarBundle. I'm renaming the locals rather than pulling the repeated blocks into a helper. The four blocks are not the same shape: the advices bundle also carries "RecipeId". A helper would need optional parameters, which is more churn than the problem calls for. The keys "Advices", "Videos", "Recipes", "RecipeArray", "AdviceArray", "VideoArray" and "RecipeId" stay exactly as they are. The receiving activities probably read them by those literal strings, and I haven't confirmed where else they are used. The setupTab calls and their tab-title resources stay as they are too.

In recipesAdded and recipesNotAdded, Toast.makeText gets the literal 1 as its duration. Toast.LENGTH_LONG has the value 1, so swapping in the constant changes nothing at runtime. It makes the intent readable and stops the lint warning about a raw duration. The French message texts stay as they are. The Appirater_V4 check and invalidateOptionsMenu calls before the first toast are left alone.

The same cleanup applies in MyCookBookActivity. Its comparators take arg0/arg1, which I'll rename lhs/rhs. The onItemClick parameter arg3 becomes id. A redundant RecipeCategory cast on recipesCategory.get(position) can go, assuming the list is already typed with that element type, which the compiler will confirm. None of this changes logic. The comment there says the click position indexes into recipesCategory, so the adapter order must match. That contract stays as it is.

Because this is renaming plus a same-value constant, a test doesn't need to cover new behaviour. It should pin down the contract the renames could accidentally break. For each tab intent, the test should check that the extra key and inner key are unchanged and that each array comes from the right getter. In particular, the related and similar tabs must not be swapped. A quick check that both cookbook toasts still use the long duration would also lock down the constant change.